The application's dependency graph is written against types and methods with short, unclear names, such as i.a.a, k.a.a, i.b.b and h.f.c.a.d. Nobody can tell from reading it which injector interface it implements, which provider type its fields hold, or what a call like builder.b(...) does. That makes the graph hard to review and risky to change. The graph should be expressed through the standard Dagger, javax.inject and Guava APIs under their real names, and its behaviour should not change: the same providers, the same caching, the same maps and the same null checks.

Right now AppComponent implements i.a.a and overrides its method a(Object), which puts an injector map on SuApp. Every provider field is a k.a.a. The application instance is wrapped in new i.b.c(inst). The database, DAO, context, cache and view-model-factory providers are each wrapped with an inline check: wrap in new i.b.b only if the provider is not already one. There is also a local, uninitialized = i.b.b.a, that nothing reads. The view-model map is a LinkedHashMap from h.h.a.a.h1.e_2.o(6), passed into new i.b.d. createActivityInjectorMap fills an h.f.c.a.d builder through b(...), finishes it with a(), and hands the result to new i.a.d together with h_2.e as the empty second map.

The problem is readability and correctness of intent, not a runtime fault. These are the injector, provider, double-check, instance-factory, map-provider and immutable-map abstractions, but the names hide that. So I am switching each one to its named counterpart: dagger.android.AndroidInjector with inject, javax.inject.Provider, dagger.internal.InstanceFactory.create, dagger.internal.DoubleCheck.provider, MapProviderFactory.builder(6).build(), ImmutableMap.builderWithExpectedSize(6) with put and build, ImmutableMap.of(), and DispatchingAndroidInjector_Factory.newInstance.

For the scoped providers, the code suggests keeping the ternary and only renaming the class to DoubleCheck. I would rather call DoubleCheck.provider. As I understand the library, that method already returns the provider unchanged when it is a DoubleCheck, so the "never wrapped twice" rule the comment describes lives in one place. I am keeping the comment and rewording it to name DoubleCheck. The unused uninitialized local goes away. I am also creating the dispatching injector through the generated factory's newInstance, not its constructor, since that is the entry point meant for generated code. The explicit inst == null check with "instance cannot be null" stays ahead of InstanceFactory.create, so the failure message does not depend on the library.

I want to check a few edge cases. ImmutableMap.Builder throws at build time on a duplicate key, where the old builder's handling was unclear. The six activity keys are distinct, so this should not matter, but the rule is stricter. The comment claims that a view-model class put twice keeps only the later provider. I still need to confirm that MapProviderFactory.Builder behaves that way, or reword the comment. The builder and maps stay raw-typed, so unchecked warnings are expected. The requireNonNull(…, "provider") calls are unchanged. The unchecked last entry, UsagePermissionDialogHostFactory.INSTANCE, is also unchanged.

This cannot land alone. AppLockerActivitySubcomponent, AppLockerGuideSubcomponent and SecurityFragmentInjector move to the same names in the same step. They will assign the injector through the DaggerAppCompatActivity and DaggerFragment members-injector helpers instead of writing the field directly. The provider classes these fields point to, such as SecurityViewModelProvider, AppLockerDatabaseFactory and ViewModelMapProvider, probably implement k.a.a as well and need the same move. The view models' factory type needs it too, and so does SuApp.androidInjector's type. That still needs a look across the project.

A test should pin down the following. Constructing AppComponent with a null SuApp throws NullPointerException with "instance cannot be null". inject on a SuApp sets a non-null androidInjector. Two get() calls on viewModelMapFactoryProvider, contextProvider and appLockerDatabaseProvider return the same instance. Two calls on an unwrapped one such as dataSourceProvider do not. The view-model map holds six entries keyed by the expected classes. createActivityInjectorMap yields an injector covering the six activity and service classes. Each call returns a fresh injector.